A worker managing their foremen ("工头") in the head-man list can call, text, remind for payment, reconcile, and log a record, but cannot transfer money to a foreman from that row. Add a transfer action ("转账") to each foreman row so workers can pay directly. It should open the transfer screen for foremen who are 建程网 users. For non-users it should refuse with "不是建程网用户,无法转账", the same way reconciliation ("对账") refuses.

The head-man management screen lists each foreman with per-row actions. The existing `WorkerJobsTest` exercises them through `tapIn(row(heads, name), label)`. For 刘师傅, who is not a platform user, "对账" produces the toast "不是建程网用户,无法对账". For 陈工头, who is a user, "电话" and "短信" launch tel: and smsto: intents with his phone number. There is no transfer entry. I want a "转账" action that reuses the registered-user check that reconciliation already does. That way unregistered foremen get a matching "不是建程网用户,无法转账" toast rather than a screen that would fail later.

For registered foremen, the action should start the existing `TransferActivity` in the `baogongjixie` package. It needs enough extras that the transfer screen shows who is being paid. The row layout and `HeadManManageActivity` (or its adapter) need the new button and a click handler. The adapter code still needs a look to see where the user-check lives. In the test, I'll tap 转账 on 刘师傅 and assert the toast. Then I'll tap it on 陈工头 and assert that `Screen.next(heads, TransferActivity.class)` displays the foreman's phone number, which shows the correct recipient was passed through.